The page indicator in the image pager shows a zero-based index. The first of five images reads "0/5", and the last reads "4/5". That looks wrong to users. It should read "1/5" through "5/5", both when the pager first opens and each time the page changes.

Today the indicator text is built in two places, and both use the raw ViewPager index. One is in onPageSelected, which uses arg0. The other is after the initial setCurrentItem, which uses position, possibly restored from savedInstanceState. Because ViewPager positions are zero-based, the label is off by one everywhere. The comment in the listener even describes the "0/5" output as the intended behavior. I'll add one to the displayed number in both places and update that comment to describe the "1/5" behavior.

I'm keeping position and arg0 zero-based rather than shifting the index itself. setCurrentItem and the saved "position" state both need the real index, so only the display should change. Both call sites must change together, or the first label won't match later ones.

A test should open the pager at a given position and check that the label reads position+1 over list.size(). It should then swipe and check that the first page shows "1/n" and the last shows "n/n".